The scan permission dialog, ScanTwoPermissionDialog, inherits from a superclass imported as androidx.appcompat.app.oO0OO00_2, whose meaning is unclear. This makes the dialog hard to read and maintain. It should extend the standard AppCompat dialog type so its behaviour is obvious, without changing what users see.

Right now ScanTwoPermissionDialog takes a Context and an optional OnPermissionConfirmListener, passes the context to a superclass named oO0OO00_2, and imports that class from androidx.appcompat.app. The name says nothing about what the base class is. Given the package and the single-context constructor, it is probably meant to be AppCompatDialog, and the dialog's use of a layout inflater, views and a ConstraintLayout fits that. So the fix is to import androidx.appcompat.app.AppCompatDialog and extend it with the same context argument. I prefer this to wrapping or renaming the odd class locally, because the real AppCompat type is the clearest choice.

Other dialogs in the project probably extend the same unclear name, so they need a look and likely the same switch. If oO0OO00_2 is a local definition, it needs checking to confirm it really matches AppCompatDialog before it is dropped. A test should check that the dialog still inflates, shows, and calls onPermissionConfirm when the user confirms.